Local variable names across the app are inconsistent or misleading. Examples are a SharedPreferences handle called shaPre in one place and maing in another, a ServerExchange called downloadFile, and an Android ID held in a variable named imeil. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In the DeliveryPoint loader, loadInBackground opens the "Login" preferences into a local called shaPre and reads saved_tp_ref from it. Other activities name the same kind of handle differently. Nomenclature, for instance, calls it maing. I want one name, sPref, used wherever the "Login" preferences are opened. Only the local identifier changes. The preferences file, the key, the empty-string default and how saved_tp_ref is used afterwards all stay exactly as they are. This is only a rename, so I avoid pulling the lookup into a shared helper. That would change structure in several classes for no gain in behaviour.

The same cleanup covers the other misleading names. The ServerExchange fields become serverExchange, the device-ID local imeil becomes android_id, and ss becomes tableNames, with the comment that mentions it updated to match. I still need to search each renamed class for leftover uses of the old names. Since behaviour stays the same, existing tests should pass unchanged. A check that saved_tp_ref still filters the point list is enough.